The host-side HUD jobs tests cover a vanilla replacement hiding its bar, switching the active HUD set, and health loss. Nothing yet checks that a currency gain reaches the HUD. When an admin gives a player a large amount of a currency, the HUD's currency list should show the new balance and briefly flash the gain, with both abbreviated as thousands. Without a test, this behaviour could regress unnoticed.

HudJobsTest drives the host through HostSession.run and asserts on the text dump that the "hud" command prints. The existing cases set up HUD definitions and check drawn text such as "HP 15/20". I want one more case, for the currency list element. A player gets coins through the admin command, and the HUD should then show both the balance and a short-lived gain indicator.

The setup stays minimal. I write one HUD set file under hud/sets with guiType "currency_hud" and a single currency_list element at 10,10, size 200 by 60. I also write one enabled currency definition, "coins", under currency/definitions. Then I run "/drm currency give Player coins 15000", then "tick 2" so the gain has time to register, then "hud". I pick 15000 so the number must be abbreviated, which means the assertion covers formatting as well as delivery. The balance should read "15k", and the flash directly above it should read "+15k".

I assert the exact adjacent pair of lines, text 79,18 "15k" followed by text 79,8 "+15k". That pins the abbreviation, the plus sign, the order, and the placement relative to the element. The coordinates come from the renderer's layout of the element. If that layout is tuned later this test will break, and I accept that for the precision. I also extend the class doc comment to mention the currency flash. No production code is touched here. Whether the flash lasts past two ticks is a separate question and still needs a look.